The empty-view RecyclerView adapter, RVEmptyViewBaseAdapter, depends on helper classes with unclear names, h.c0.d.l_2 and h.j_2. It uses them for its parameter null checks and as a class annotation. Neither name says what it does. The other base classes in the library are moving to the standard Kotlin runtime classes, so this adapter stands out and is harder to maintain. I want the adapter to use those standard classes for the same checks and annotation. How it behaves must not change: the empty row, binding, view holder creation and click dispatch all work exactly as they do now.

The adapter shows one empty row, view type 0 at position 0, when the data is null or empty. onBindViewHolder returns early for that row. onCreateViewHolder inflates the layout through DataBindingUtil. Two static click handlers report to the listener, reading the item at the captured position. Each entry point first calls l_2.f on its non-null parameters, with names like "holder", "parent", "$this_run", "$holder" and "this$0". The item-click handler calls l_2.d on each list returned by getData before indexing into it. The class carries @j_2. From how they are used, l_2.f looks like a named parameter null check, l_2.d like a plain not-null assertion, and j_2 like a marker annotation. None of that is clear from the names.

The fix is to swap these for their readable counterparts. Intrinsics.checkNotNullParameter replaces l_2.f and Intrinsics.checkNotNull replaces l_2.d, both from kotlin.jvm.internal. kotlin.Metadata replaces j_2. I could use Objects.requireNonNull instead, or drop the checks, since most callers are the RecyclerView framework. But the files changing alongside this one, such as BaseDialogFragment and QrCodeDialog, use the Kotlin Intrinsics and Metadata classes. Matching them keeps the library consistent, and it probably keeps the same exception behaviour the helpers had. I keep every parameter-name string exactly as it is, so failure messages stay the same.

Edge cases stay as they are. The empty-position early return is untouched. The item-click handler still calls the adapter's own onItemClicked before the external listener, and it re-reads getData before each of those calls. The child-click handler still indexes getData without a not-null assertion, as its comment says. I am only renaming calls, not fixing that. Two things still need a check. Does a bare @Metadata with no arguments compile here? Is the Kotlin stdlib on this module's compile classpath? Other classes in the module probably still import the same helpers, and they should move in the same pass. Then nothing references the old h.* classes and those can be removed later.

A test should pin down the behaviour that must not change. Binding at the empty position must not touch any binding or listener. Passing null for holder or parent must still throw at the entry check. An item click must call onItemClicked and then onItemClick, with the same position and item. A child click must hand the listener the item at the captured position along with the view id.